Two fields in the "more" settings activity have names that mislead. `apkUrl` holds the folder where the update package is kept, not the package's address. `updateMessage` holds the raw JSON version response from the server, not a message shown to the user. Anyone reading the update flow is pointed the wrong way. The names should say what the values hold, with behaviour left exactly as it is.

Today `apkUrl` is read from the "apk_url" setting in `configPrefs`. In `downloadApk` it is only used as a directory: the file name from `apkFileName` is appended to it, and the result is checked with `new File(...).exists()` as a local path. So I'll call it `apkFolderUrl`. The preference key "apk_url" stays as it is, because changing it would lose values users already have stored. `updateMessage` is set in `VersionUpdateCallback` from `responseInfo.result` and then parsed as JSON for message, state and code. It is the whole version response, so `versionString` fits better. It also avoids confusion with `callBackMessage` and `updateDescription`.

This is a pure rename, and the fields have default (package) access. The callback that writes `updateMessage` has to be renamed along with it. I still need to search the project for any other place that reads either field. No logic changes, so a test only needs to confirm the build compiles and that the update check and local-install path behave as before.